The comments in the last-exercise countdown screen no longer match the code. They say no timer instance is kept, and that pressing Continue twice without pausing leaves two timers running, each calling the finish handler. The code already keeps the timer and cancels it before starting a new one. Please correct the comments so readers are not misled into "fixing" a bug that is gone.

The Continue handler in ExerciseFifteenFragment already checks whether `timer` is non-null and calls `timer.cancel()` before creating a fresh countdown. The comments were not updated to match. The class doc says the paused and skipped flags are the only way a countdown is stopped "since no timer instance is kept". The comment inside the Continue handler warns that a double press leaves two timers each calling onTimerFinished. Both statements are false. The doc on onTimerFinished also says it runs whenever a countdown reaches zero without being cancelled, which leaves out the flag checks.

No behaviour changes here, only comments. The class doc should say that the flags stop a countdown on its next tick and that Continue also cancels the held timer. The Continue comment should say that only one timer survives a double press. For onTimerFinished, I should confirm in the tick and finish callbacks that paused and skipped really are checked before it is called. If they are, the doc can say it runs only when neither flag is set. No test is needed, since nothing executable changes.